The pregnancy-progress screen sometimes shows one day less than it should. This happens when a daylight-saving change falls between the last period date and today, because the elapsed time is then an hour short of whole days. Weeks and days should count calendar days in local time, whatever the clock changes.

Two more faults need fixing. A saved-data file that exists but is empty should count as no previous data, not be parsed. Tapping outside a text field to hide the keyboard should work reliably and not crash.

The day count comes from difftime = currentdate - perioddate, which integer division by 86400000L then turns into days, weeks and leftover days. This happens in two places in this activity. Both values are absolute milliseconds. If the period date falls in standard time and today falls in summer time, the gap is one hour short of whole days, so the division drops a full day. I plan to add current.get(Calendar.DST_OFFSET) and subtract c.get(Calendar.DST_OFFSET), which turns the gap into local wall-clock time so that whole days divide cleanly. The truncating division and its comments stay as they are, so a period date after today still gives negative counts. I prefer this to rounding because the existing comment deliberately relies on dropping partial days. A test should pin a period date before a spring-forward change and a current date after it, check that the result is exactly N whole days, and check the reverse case across the autumn change.

When the saved file is read, the guard Data != null is always true, because Data points to the StringBuilder that the code just filled. An empty or unreadable file therefore gets split into a single empty field. Parsing that field probably fails. I will test Data.length() > 0 instead, so an empty file takes the no-previous-data path.

In dispatchTouchEvent, the hide-keyboard logic calls getCurrentFocus() again after super.dispatchTouchEvent has run. By then focus may have moved or cleared, so w can be null or can be the wrong view, and getWindow().getCurrentFocus() can throw. I will use the view already held in view for both the bounds check and the window token. The upload-photo activity gets the same fix.